The link double-tap handling in the message dialog relies on a gesture-detector helper from the app's own core package. The dialog should instead use the standard AndroidX gesture detector. Double-tapping a link in a dialog message must still be detected and must still open the URL.

Today LinkTouchListener holds the Dialog that owns it and a GestureDetectorWrapper from app.core, and it hands every touch to that detector so double taps can be spotted. Dialog builds the wrapper from the activity and a plain SimpleOnGestureListener, and it attaches UrlDoubleTapListener for the first URLSpan in the message. I'm moving to androidx.core.view.GestureDetectorCompat because it already provides the same constructor and setOnDoubleTapListener. Its onTouchEvent call is probably compatible too, so I expect no change in behaviour.

This listener stores the detector, next to its owning Dialog, and forwards to it, so the field, the constructor parameter and the import all change together. In Dialog the import, the local variable and the construction switch as well. getActivity() also needs an explicit cast to BaseActivity there. Other callers of the wrapper still need a look. A test should confirm that a double tap on a linked message reaches UrlDoubleTapListener and that a single tap does not.